After a restart the player holds no chapters. Opening the play list dialog then crashes, because its show handler logs the first track of the player's list and of the stored "qt_album_track" list. The dialog should open whatever either list holds, including nothing.

In intiEvent the OnShowListener calls AudioPlayer.get().getMusicList().get(0) for a log line. It then does the same on the list that Gson parses from the "qt_album_track" preference. An empty player list throws as soon as the dialog shows. A missing preference probably makes fromJson return null, so the second lookup can throw too. The line only feeds UtilLog.i, so the fix is to log null when a list has nothing to offer. Catching the exception would work, but it hides the real cases, and guarding each list is just as short. For the player list I check isEmpty. For the stored list I check both null and isEmpty. I also type the parsed result as List<TCBean5> directly instead of casting.

MainActivity also needs a guard. It calls Long.parseLong(bookId), which fails when no book id is stored, so it should check TextUtils.isEmpty first. A test should empty the player's list with setMusicList, click the main bar's list button, and check that the dialog opens with the stored chapter rows.